The post filter class takes a large set of filter inputs: title, slug and subtitle string matches, release and expiration date ranges, tag, month and origin/destination list matches, existence checks, and the nested AND/OR groups. None of these can be read back after the filter is built. Code that inspects, logs, serializes or forwards a filter has nothing to work with beyond the string form. Every filter input should be readable on its own. The accessor names should follow the GraphQL filter field names (for example the `_contains`, `_not_in` and `_exists` suffixes, and AND/OR), so callers can match them to the schema directly.

Right now `PostFilter` stores every filter input in a private field such as `and`, `or`, `titleContains`, `releaseDateGte` or `highlightsSlugsContainsSome`. Its `toString` builds a long description that ends with `", AND=" + this.and + ")"`. Apart from that, nothing outside the class can reach the stored values. Any code that needs to look at a single condition has to parse the string or keep its own copy of what went into the constructor. Neither is acceptable for a filter type that other code is meant to consume.

The fix is to give each field a plain read accessor that returns the stored value unchanged. Every field has the type `c9.s0_2`. That name is unclear to me. It is probably the wrapper the project uses for optional GraphQL input values. The accessors return that wrapper as-is rather than unwrapping it. That way callers can still tell an absent input from one that is present, and I don't have to decide here what absence should mean for each field.

For naming I'm following the GraphQL input field names, not the camelCase field names: `getTitle_contains`, `getReleaseDate_not_in`, `getDestinationIds_contains_all`, `getAND`, `getOR`. Pure camelCase like `getTitleContains` would read more naturally in Java, and it is the style the nested market filter uses for its new accessors such as `getCurrencyExists`. For this class, though, I want a property name derived from the getter to line up with the schema key. Whoever reads a post filter can then map it one-to-one onto the query without a translation table. I'm leaving the field names themselves alone, so the constructor and `toString` keep their current behaviour.

Coverage has to be complete, or the gap just moves to another field. That means every `_exists` check, including the collection and reference ones like `getLandeDorCollection_exists`, `getSelviNexCollection_exists` and `getMonetizationSourcesCollection_exists`. It also means every list operator (`_contains_all`, `_contains_none`, `_contains_some`), every date comparison (`_gt`, `_gte`, `_lt`, `_lte`, `_in`, `_not`, `_not_in`) and every string operator (`_contains`, `_not_contains`, `_in`, `_not_in`, `_not`). The boolean `_not` fields for `disableRecommendation`, `disableSubscriptions`, `disableWarningMessage`, `expired` and `showOriginDestination` need accessors too. Every accessor is `final` and has no side effects. I'm adding no setters, because read access is all that is asked for.

The same need exists for `CfMarketNestedFilter`. It already exposes some country accessors such as `getCountryNotContains`, but it also needs accessors for `contentfulMetadata`, `currency`, `domain`, `id`, `lang`, `locale`, `localeTag`, `logo` and the rest of its fields. I'm doing those together so the nested filter a post filter can reference is just as inspectable. Any existing code that pulls these values out some other way probably deserves a look afterwards, but it doesn't need to change for this to work.

A test should build a `PostFilter` with a distinct value in each slot. It should then assert that each accessor returns exactly that instance, and not merely an equal one, so that a getter wired to the wrong field fails. That matters most for look-alike pairs such as `destinations` and `destinationIds`, `origins` and `originIds`, `_in` and `_not_in`, and `_contains` and `_not_contains`. The test should also pin the exact names `getAND`, `getOR` and one underscore-suffixed accessor, since callers depend on those names. Finally, it should check that `toString` output is unchanged.